Across the codebase, every call to `EventListenerList.getListeners(...)` casts its result to the listener array type. In some places the cast is even doubled. The method is generic and already returns the right array type, so these casts are redundant noise and trigger compiler warnings. Clean them up everywhere.

In JTreeEx, the methods that dispatch node mouse, tree-will-expand, tree-expansion and node key events each fetch listeners from `el` and cast the result to `NodeMouseListener[]`, `TreeWillExpandListener[]`, `TreeExpansionListener[]` or `NodeKeyListener[]`. Since `getListeners(Class<T>)` returns `T[]`, passing the class literal already gives the correctly typed array, and the cast does nothing at runtime. It is probably left over from pre-generics code. I'll drop the casts rather than suppress warnings. The null checks on `el` and the code that follows stay as they are, so behaviour is unchanged.

The same pattern shows up in ColumnList, Column, Description, Table, Relation, SQLBuilder, ServerTreeModel, FileManager and others, sometimes as a doubled cast. I'll clean those in the same pass. Table also has a redundant `(Column)` cast on `clone(this)`. That cast is only removable if `Column.clone(Table)` already returns `Column`, so I still need to check its signature. No new test is needed, because a clean compile with fewer warnings is the check, and existing listener-dispatch tests should still pass.